When I delete a custom chord from the custom chords dialog, it stays in the variations list of the tone currently shown. That only gets fixed when a slot held the chord and was reselected. The variations list should drop the deleted chord right away, and the selected variation should stay where it was.

Right now ConfirmDeleteListener.onClick removes the chord from customChordAdapter. Each slot holding the deleted chord falls back to its bare root, and the current slot is reselected if it was one of them. Then settings are saved. Nothing rebuilds the variations spinner for the tone shown, so when no slot holds the chord, its name lingers in `variations`. I'll take the same approach as the save path in SaveFingeringListener, which now always rebuilds the list instead of only rebuilding when the root matches. I read the selected variation name first, call updateVariations with the tone at tonesSpinner's position, then set the selection back by indexOf of that name.

One edge case is a selected variation that is the deleted chord itself. indexOf then gives -1, and what setSelection does with that still needs a look. The rebuild also runs after any reselect in the loop, so the name I restore is the one the loop left behind.

The test should delete a chord no slot holds. It should then check two things: the list's last variation is the remaining custom one, and the spinner still shows the prior selection.